Logging out from the user settings screen misbehaves in two ways. If the server's reply cannot be parsed, or lacks "status" or "msg", nothing is shown, so the user sees no feedback and stays logged in without knowing why. If the user leaves the screen before the reply arrives, the callbacks still try to toast and navigate with no activity, which can crash the app. The user should see an error message when the reply is bad, and a late reply should not crash.

In the logout callback of UserSettingFragment, onError toasts with getActivity() and logs the error. onResponse parses the reply with new JSONObject and reads "status" and "msg" with getInt and getString. It then toasts the message and clears the local login flag whatever the status. When status is 1 it also clears the activity stack, clears cookies through exitLoginClearCache, and starts UserMemberActivity with an intent built from getActivity(). The catch block for JSONException only prints the stack trace, so a malformed reply fails silently.

My fix is to guard each use of getActivity() with a null check rather than cancelling the request when the fragment goes away. That way the local cleanup still runs after a late successful logout. The login flag and cookies are cleared even without a screen, and only the toast and the navigation are skipped. In the status-1 branch I return right after exitLoginClearCache when there is no activity, so the cleanup finishes first and only the navigation is dropped. The catch block gets the same guarded toast of the exception message, which matches how the other screens in this change now report parse failures. I also update the comment that describes the silent-failure behaviour.

Tests should cover four cases. A non-JSON reply shows a toast and leaves the flag unchanged. A status-1 reply with the fragment detached clears the flag and cookies without crashing and without starting UserMemberActivity. A non-1 status still clears the flag. onError with no activity does not crash.